The brush and eraser sliders lag one step behind the +/- buttons. After tapping increase twice, the brush is at 17 but its slider still shows 16. After tapping decrease-eraser, the size is 19 but the eraser slider still shows 20. Each slider should show the current size right after every click.

The test currently encodes the lag as intended behaviour. Its comment says the slider shows the size before each step. It expects brushSlider at 16f while selectBrush.brushSize and signatureView.penSize are already 17. It expects eraserSlider at 20f after brushSize has dropped to 19. The click handlers probably push the old value to the slider before changing the size, or they update brushSize without re-syncing the slider afterwards. That is a handler fix elsewhere, and it still needs a look. The test should stop protecting the stale behaviour.

I rewrite the expectations so each slider matches the new size after the click: 17f for the brush and 19f for the eraser. The comment now says the slider shows the size after each step. The other check stays as it is: brushSlider at 100f after the eraser click, so adjusting the eraser must not disturb the brush slider. Together these checks make the size, pen size and slider agree after the second increase click.